The scan callback code is hard to follow. Its helpers have unclear short names such as `k5.s_2`, `q_2`, `D5.l_2.n`, `A5.b_2` and `io.flutter.view.g_2.f`, and the loops read bare fields like `.q` and `.s`. Reviewing or changing the UUID, name and manufacturer-data filtering means guessing what each helper does. It also refers to the board dispatch runnable and the scan task by names that no longer match their classes. I want the file to use the standard Kotlin runtime library and the current class names, so it reads plainly. Scan results, filtering and failure messages must stay exactly as they are.

Right now `ScanCallbackHandler` does real work through helpers whose intent I have to infer. The UUID list is kept in a `q_2` holder whose `.q` field is grown one element at a time. The comment says the holder, not the array, goes to `v0_2`, so the task sees the array after every append. The name fallback checks `D5.l_2.n(name)`, which is probably a blank check. Prefix filtering calls `D5.l_2.v(name, prefix, false)` and UUID membership calls `k5.i_2.d`. Manufacturer data is built by iterating an `A5.a_2` range through an iterator whose `.s` field probably acts as hasNext, collecting `j5.d_2` pairs read via `.q` and `.r`. Empty results come from `s_2.q` and `t_2.q`, and the map capacity comes from `v_2.c`. The scan-failure text uses `io.flutter.view.g_2.f(errorCode, "ErrorCode: ")`.

Every one of these corresponds to an ordinary Kotlin stdlib call. So the right move is to reference the library directly rather than write my own Java helpers. The same mapping is already being applied in the neighbouring store, parser and scan-task classes. Keeping to the same names across files means one vocabulary for readers. The alternative, rewriting everything into plain Java collections, would touch much more logic and risk behaviour drift in the filter block. That block relies on `break accept` and early returns.

The mapping I intend:
- `Ref.ObjectRef` with `.element` replaces the holder.
`StringsKt.isBlank` handles the blank check, and `StringsKt.startsWith` keeps the explicit `false` for ignoreCase.
- `ArraysKt.contains` handles UUID membership.
- `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` build the range and size the list.
- `Pair` with `getFirst`/`getSecond` holds the manufacturer entries.
- `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` give the empty results.
- `MapsKt.mapCapacity` sizes the map.

For the error string I'll simply concatenate "ErrorCode: " with the code. The old call passes the number before the prefix, but I should confirm the output order before relying on it, since the text ends up in the log.

The range iterator cast needs care. `RangesKt.until` gives an `IntRange`, whose iterator should be an `IntProgressionIterator`. I'll cast to `IntIterator` and call `hasNext`/`nextInt`, which should hold because the progression iterator is an `IntIterator`. The holder must stay a shared mutable reference, not a local array. The comment's guarantee that `v0_2` observes later appends depends on it. The ordering stays as it is: device UUIDs come first, then advertised service UUIDs not already present.

Two references point at renamed classes. The board dispatch runnable now lives in `app.core.DispatchRunnable`, and the board scan-failure task becomes `BleScanTask` with step 2. That class's other steps already use the same stdlib calls and read `owner.door`. I still need to look at whether anything else constructs the old task or runnable names, and whether `v0_2` and `w0_2` expect the holder type.

For tests I'd cover a few cases:
- The UUID array keeps device UUIDs before service UUIDs and never duplicates a service UUID.
- A blank record name falls back to the device name, and a null name never passes a name filter.
- Prefix matching stays case-sensitive.
- Manufacturer data yields one entry per SparseArray slot with the right id and bytes.
- Service data is keyed by the UUID's string form and is empty when the record or its data is absent.
- An unknown scan error code produces "ErrorCode: " followed by the number.